The Weibo login helper class is named `ais`, which tells readers nothing about its purpose. The settings screen, the login fragment and the cartoon login dialog all hold and construct it that way. It should get a descriptive name so the third-party login code is easier to read and maintain.

The class `ais` wraps the Weibo SDK. Its constructor takes an Activity and a Handler, installs the SDK with an AuthInfo, and holds an SsoHandler. It reports authorization to the screen's handler as message 49 (MSG_WEIBO_AUTHORIZED). In SettingMineContentActivity the field `weiboAuth` is declared as `ais` and built next to `aiu` and `aiv` in the same setup block. LoginFragment and CartoonLoginDialogActivity do the same with `sinaLoginHelper`. I'm renaming the class to WeiboLoginHelper. The name states what it does and matches the field names the callers already use.

This is a pure rename. The constructor signature, the message constant and the SDK wiring stay as they are. Every import, field type and `new` expression in the three callers has to follow. Any other reference to `ais` in the project still needs a look, or the build will break there. I leave `aiu` and `aiv` alone here, although they probably deserve the same treatment. No behaviour changes, so the real check is that the project compiles and that Weibo login still delivers message 49 to the handler.